Every button handler in MainActivity (btnred, btnvins, btnvv, btnhealthins, btnhaj, btnfund, btnleb, and the one before them) checks whether the interstitial ad is ready with a condition that calls interstitialAd.isLoaded() twice, joined by an OR. The second call adds nothing, makes the code look as if it should be testing two different things, and is confusing to read and review. The checks should be simplified so each one states its intent plainly. Behaviour should not change: show the ad when it is loaded, otherwise take the existing fallback.

Each click handler opens with `if(interstitialAd.isLoaded()||interstitialAd.isLoaded())`, then calls `interstitialAd.show()` in the true branch and goes to an else branch otherwise. The two operands are the same call on the same object. Whatever the first one returns, the result of the whole condition is the same as its own result. If it is true the OR short-circuits. If it is false, the repeat asks the same question again straight away. I can't tell why it was written this way. It reads like a copy-paste slip that was then repeated in every handler.

The fix is to reduce each condition to a single `interstitialAd.isLoaded()`. I thought about whether the duplicate hints that a second ad object was meant to be checked. Nothing in the handlers refers to any other ad instance, though, and inventing one would be a behaviour change that nobody has asked for. I also thought about pulling the shared show-or-fallback logic into one helper, since every handler repeats it. Each else branch probably does something different, such as opening a different screen, so that refactor is bigger than this cleanup needs. I'm keeping the scope to the condition itself.

Edge cases are minimal. `isLoaded()` is a query, so calling it once instead of twice should not change which branch runs, and the else branches stay as they are. I need to change the condition in all eight handlers so none keeps the duplicate. A test, or a manual check, should confirm that tapping each button shows the ad when it is loaded and otherwise follows the same fallback path as before.